The four-argument inflate in ItemWithdrawalListBinding wraps an explicitly typed generic call in a redundant cast back to ItemWithdrawalListBinding. This adds noise and may trigger redundant-cast warnings. It should read cleanly and behave exactly the same, matching the tidy-up in sibling binding classes.

The inflate overload that takes a LayoutInflater, parent, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemWithdrawalListBinding>inflate with R.layout.item_withdrawal_list. That call already returns ItemWithdrawalListBinding because of the explicit type argument. The leading cast to ItemWithdrawalListBinding therefore does nothing at compile time and adds no check at runtime. I drop it and keep the explicit type argument. That argument is not what makes the return type right without a cast, since the return context would infer the same type, but removing it too is outside this tidy-up.

Nothing else in this method changes. The layout id, the arguments and their order stay as they are, and so does the return type. The cleanup is wider than this class: it makes the same kind of edit in ItemSeeShopView, ItemWithdrawalDetailBinding and WithdrawalView, and in WithdrawalSelectView it also changes the type argument from ViewDataBinding; it also strips null casts in other binding classes. No new test is needed. The existing behaviour that matters is that inflating item_withdrawal_list still returns a non-null ItemWithdrawalListBinding, and a compile-only check should keep that in place.